On the registration screen, every new attempt starts a fresh 3-second polling timer, but the timer from the attempt before keeps running. Repeated attempts leave several timers polling side by side, each doing needless work and possibly acting on stale results. Each new attempt should stop the previous timer.

In RegisterActivity, three places build a TimerTask and then assign a new Timer to countdownTimer2 before scheduling the task every 3 seconds. The comment at the first site already admits that the field holds only the latest Timer. A Timer whose only reference is overwritten is never cancelled, so its thread and its periodic task go on running. If the user retries, the old poll and the new one run at the same time, and each may react on its own.

The fix is to cancel any existing countdownTimer2 before replacing it, at all three sites, with a null check for the first use. I prefer cancelling the whole Timer over cancelling only the task, because cancelling the Timer also stops its thread. CallTaxi and SplashScreen are getting the same guard, so the pattern stays consistent. Cancelling a Timer that is already cancelled does nothing, so that case needs no extra care.

A test should take hold of the old Timer, start a new attempt, and check that the old Timer rejects new work. The helper Phone.stopped can check this.